The callback used for the create-consume request is named ConsumeLoadCallback, as though it handled loading consumes. That misleads anyone reading ConsumedActivity or the consumed package. The callback's name should say that it handles creating a consume.

In ConsumedActivity, one branch builds a multipart request with an image part and a map that includes a "date" entry. It then calls createConsume on CivilApiService and enqueues it with ConsumeLoadCallback, which implements Callback<Consume> and holds the ConsumedPresenter. The class name says "load" while the request creates a consume. The cleanest fix is to rename the class itself to ConsumeCreateCallback, constructor included, and update the import and the call site. Adding a new class and leaving the old one in place would keep the confusing name alive.

Behavior stays the same. The type is still Callback<Consume>, the constructor still takes the presenter, and only the name changes. I still need to search for any other uses of ConsumeLoadCallback, for example in the else branch or elsewhere in the project, since a leftover reference breaks the build. No new test is needed; a successful compile and the existing create flow cover it.